The list item classes for the finance header and the other adapter rows refer to library types and methods only by short, unclear names such as `b_2`, `c_2`, `a_2`, `ab` and `w`, and chain calls like `.b(0f).a(1f).a(delay)`. Nobody can tell what the code does, and it won't build against the normal AndroidX and FlexibleAdapter libraries. I'd like these items to use the libraries' real public classes and methods. The scroll and add animations should behave exactly as they do now: the header slides in from the top and fades in after its delay.

Right now `FinanceHeaderItem` imports `androidx.core.g.ab`, `androidx.core.g.w`, `eu.davidea.a.c_2`, `eu.davidea.flexibleadapter.a.a_2` and `eu.davidea.flexibleadapter.b_2`. `createViewHolder` and `bindViewHolder` take a `b_2` adapter. `HeaderViewHolder` extends `c_2`, its `scrollAnimators` calls `a_2.a(...)`, and `animateAddImpl` builds its animation with `w.m(itemView)` followed by a chain of single-letter calls. Where these names come from is unclear. What matters is that they are not the public API of AndroidX core or FlexibleAdapter, so the file is hard to read and depends on names that the real libraries don't provide.

The fix is to point every reference at the public type it plays the role of. That means `FlexibleAdapter` for the adapter, `FlexibleViewHolder` for the holder base, `AnimatorHelper` for the scroll animator helper, `ViewPropertyAnimatorListener` for the listener parameter, and `ViewCompat` for starting the animation. I'd rather rename in place than rewrite the animations on top of `ObjectAnimator` or `itemView.animate()`. Renaming keeps behaviour identical and makes the change easy to review. The footer, `MineHeaderItem` and `FinanceTotalItem` need the same treatment, including the image loader options and the fragment manager type in those files.

Translating the chain needs care, because the same letter `a` stands for several different methods. I work it out from argument types and position. `w.m(itemView)` becomes `ViewCompat.animate(itemView)`. `b(0f)` becomes `translationY(0f)` and `a(1f)` becomes `alpha(1f)`. `a(delay)` takes a long, so it is `setStartDelay`. The `a` that takes an interpolator is `setInterpolator`, the `a` that takes a listener is `setListener`, and the closing `c()` is `start()`. The call order stays the same.

The scroll helper needs the same care. The header calls `a_2.a`, while the footer calls `a_2.b`, so these must stay two different methods. The header's becomes `slideInFromTopAnimator` and the footer's `slideInFromBottomAnimator`. If I swap them, the build still passes but the animation visibly flips direction.

The `@Override` annotations also deserve a look. `scrollAnimators`, `createViewHolder` and `bindViewHolder` carry `@Override`, so the compiler will reject any signature that doesn't match the new base types. `animateAddImpl` and `animateRemoveImpl` have no annotation in the lines I'm editing. If their parameter type or order is wrong, they quietly become new methods and the custom add animation stops running. I need to check against `FlexibleViewHolder`'s hooks that these still override after the parameter becomes `ViewPropertyAnimatorListener`. `mAdapter.getRecyclerView()` also has to resolve on the new base class. The build probably needs its dependencies checked as well, so that these packages are actually on the classpath.

There are two things a test should pin down. First, the module compiles with no imports left from the unclear packages. Second, when a `FinanceHeaderItem` is added to the adapter, its view ends at translationY 0 and alpha 1 after the given delay, with the listener told when it finishes. Scrolling should slide the header in from the top and the footer from the bottom. `animateRemoveImpl` still returns false, and `bindViewHolder` still fills the header titles as before.